Bookmarking a link from the URL popup menu does not make it show up in the Bookmarks screen. Today the link is appended to a text file under "Indi Browser/Book Mark" in external storage, while the Bookmarks screen lists entries from somewhere else. If that folder is missing, the save fails quietly. The settings option to delete all bookmarks clears that same file, not what the screen lists. Saving from the popup and clearing from settings should both act on the bookmarks the user actually sees.

Right now WebLogMenu's bookmark listener builds a File under Environment.getExternalStorageDirectory() plus "/Indi Browser/Book Mark". It calls createNewFile on "bookMark" and appends the URL and a newline in append mode. createNewFile does not create parent folders, so on a fresh device the IOException is only printed, and the popup closes as if the save worked. Even when the write succeeds, the Bookmarks screen reads from BookMarkeData, so the entry never shows. I could make the file path sturdier with mkdirs, but that still leaves two separate stores. The better fix is to write into BookMarkeData, the store the screen already lists.

So the listener opens BookMarkeData with the popup's context and calls insertHistory, passing the URL as the title and as the link. The popup has no page title, so the link stands in for it. For the id I use the page menu's rule, getAllHistory().size() + 1, as a string. That rule can repeat an id after deletions, and I'm matching it rather than fixing it here. Repeated taps still add duplicate entries, as the file version did. The settings delete handler has to move with this: it calls deleteAllhistory on BookMarkeData instead of truncating the file, and the File, Environment and stream imports go in both places. A test should check two things: a popup bookmark shows up in the Bookmarks list with its URL as the title, and the settings delete empties that list.